The upload paths in MediaFiles each carry their own copy of the same try/catch around the MemberInteractor upload call. When the server can't be reached, each copy marks paramMap with an error status, resets it, and rethrows. Having this failure handling in more than one place invites drift, where one path reports errors differently from another. Every upload path should report a failed server call in exactly the same way, with the behaviour defined once.

Right now the path-based upload (the one that logs the base64 content and sends it with the caller's type and ext) and the later "dynamic"/"jpg" upload each wrap SingletonCache.getInstance(MemberInteractor.class).uploadFile in an identical try/catch. On any Exception the catch sets "status" to "error", calls paramMap.reset(), and rethrows. The blocks match line for line, so I can fold them into one private static helper that takes the content, type, ext and paramMap and returns the Result. Each call site then becomes a single assignment to a final Result. I prefer this to dropping the catch or moving the error reporting up to the subscribers, because callers probably depend on the reset firing with an error status. The helper has to keep the same order: put the status, then reset, then rethrow the same exception. It declares throws Exception, and both work methods already throw Throwable or Exception, so the rethrow still propagates.

The comment at the first call site loses its sentence about failures, since that now belongs on the helper's doc. The activity that consumes these results is consolidating its own failure UI into one method in the same spirit. A test should pin down three things: a thrown upload still produces an error status and a reset on paramMap, the original exception surfaces, and on success the Result comes back unchanged.